Our UI test classes carry small private helpers that are used once or duplicated elsewhere. The start-up test hides its single check behind a helper with a size parameter, and it compares pixel colours with a per-channel tolerance even though the image it opens is a PNG. The tools test keeps its own link-following helper while the editing test spells out the same span-click logic inline, and the editing test wraps JUnit's array assertion for no reason. I want the shared pieces shared and the start-up test stated directly and exactly.

Today `startsWithTheImageItIsHanded` writes a 40×30 PNG, launches `MainActivity` with it and hands the result to `assertOpened`, its only caller. That helper checks that the edit state's bitmap is the one in the image view, checks the size, samples three pixels through `assertColor`, confirms that every image button is enabled, and checks the history. `assertColor` accepts any channel less than 40 away from the expected value. That tolerance suits lossy formats, but PNG is lossless, so here it probably only hides real mismatches. I will fold the helper into the test, put in the literal 40 and 30 and the fixed indices (40 * 28 + 1 and 40 * 30 - 2), and compare pixels with plain `assertEquals`. The button and history checks stay as they are.

Another route is to keep `assertOpened` for future formats. But it has one caller, and a JPEG case would need the tolerance back anyway, so it is better to add that when the need comes. If the exact comparison fails, the decode path is changing colours, and I want to see that.

For links, `ToolsTest` has a private `clickLink` that clicks the first `ClickableSpan` and idles the main looper. `EditingTest` repeats the span click inline with fully qualified names, but without the idle. I will move `clickLink` into `AppTestBase` as a protected static with the imports it needs, delete the copy in `ToolsTest` along with its now-unused imports, and call it from the EXIF GPS test. The extra idle there should be harmless, since the test only reads the next started activity afterwards. The `assertArrayEquals` wrapper in `EditingTest` becomes a static import from `org.junit.Assert`.